The games hall has no way to reach the rankings ("Thành tích"). Players should get there from the hall itself, through a sign they walk into. Back from the rankings should put them at the sign's foot in a freshly entered hall, and back from the Caro NPC's room list should re-enter the hall the same way. Separately, when Bem opens a screen from the level's menu, such as "Nạp Koin", the level stops hearing the server, so another player who leaves meanwhile still appears once Bem returns. These should behave like doors and keep the level live.

Today the hall lays out one door per card game, the Caro NPC at (270, 200) and an exit. Nothing in it leads to AchievementScreen, and the ranking test only reaches that screen by creating it directly. I want a LinkButton sign with the tag "rank_wap" at (275, 189). The player's foot position is (275, 200), so walking up from there reaches it. I'll move the Caro NPC down to (270, 225) so it no longer sits on that spot. In LobbyLevel.onPopupResult I'll catch the "game_action_barrier" for "rank_wap" before the existing backToCity branch and set AchievementScreen as pending. I'll also clear GameSession.instance.mapName, so the hall is entered again on the way back, as it is after a door. Doing this in the level, not as another PlayerSprite screenType, keeps the sign a plain barrier like the doors. The Caro NPC path in PlayerSprite gets the same mapName reset before it opens RoomListScreen("caro").

The lost-handler problem comes from ChatShopScreen.onExit. It keeps the network handler only when getCurrent() is one of the sub-screens (CardChargeScreen, LevelScreen, OutfitScreen and the others). At exit time, though, the current screen is probably still the level itself, so the handler is dropped. The new screen is the pending one, so the check should look at getPending().

Moving the NPC means LobbyTest needs five DOWN presses instead of three to reach it. That test should then press Back and see the hall again, with loading coming back false.

RankingTest should start from LobbyLevel. It should wait out the intro, stand the player at (275, 200), press UP and land on AchievementScreen. FIRE should open LevelScreen for "an", and Back should return to the rankings. After the top list row I'll check the actual mail instead of a modal flag. That means the popup "Đã gửi thư cho binh." and binh's mailbox, read over a second connection with requests 1 and 48, holding "an" and "h". A second Back is needed to close the popup before leaving. The test should end by backing out to LobbyLevel and checking that loading ends false and the player stands at x 275. WorldTest should open "Nạp Koin" while binh is on the beach, have binh leave, press Back to return to the same SeaLevel, and find binh gone.